Notifications passed to the multi-type recycler adapter never show up as notification rows. Other model items, such as comments, get their own row layout. A notification model should likewise render as a notification row view, so notification lists actually display.

In getItemViewType, the adapter picks TYPE_NOTIFICATIONROW only when the list element is an instance of NotificationRowView. That is a view class, not a model. The list holds model objects, as the Comment check and the imports from ralroren.netd.models show. So a notification model never matches that branch. It probably falls through to some other type or to a default, and the notification row is never built. The fix is to test against the NotificationRow model class and import it. I am not renaming or adding view types. I should also check that the onCreateViewHolder and bind paths for TYPE_NOTIFICATIONROW expect a NotificationRow and not a view.

A test should build a RecyclerView with the adapter over a list holding a single new NotificationRow. It should wait until children appear, then assert that exactly one NotificationRowView is inflated. This pins down the mapping from model to view type end to end.